When proxy detection moves from one method to the next (no proxy, Windows WinHTTP auto-detect, WinINet auto-detect, Windows manual settings, Mac auto-detect), the second probe's result can carry over from whichever method ran before. A method can then be judged on a result it never produced. Each method should be judged only on its own probes.

The detection routine runs a series of methods, and each one stores its first probe outcome in probeResults1 and its second in probeResults2. Every method assigns probeResults1 fresh as soon as it starts. probeResults2 is only written inside the branch taken when the first probe returns 0. When the first probe fails, probeResults2 probably still holds the value from an earlier method. Whatever reads probeResults2 after that point, either later in the block or in final reporting, would then see a stale value. That could make a method look like it passed its second check, or report a misleading outcome. I still need to confirm exactly where probeResults2 is read.

The smallest fix is to reset probeResults2 to -1 at the start of each method block, just before probeResults1 is assigned. I'll do this in the no-proxy block and in each OS-gated block. I'm keeping the shared variables rather than moving to per-block locals, because the rest of the routine probably relies on them, and a reset leaves that untouched. I'm assuming -1 is a value never taken for success (0), but that still needs checking. A test should make one method's first probe succeed and its second probe succeed too. It should then make the next method's first probe fail, and check that the second method's result is not reported as a success.